The scenario screens lose or mishandle what the user types. In the scenario editor, a new name and delay disappear once the user changes the condition or deletes a task. A delay above the allowed maximum is saved as typed instead of capped at 255. In the list's delay dialog, a number too long for an int should bring up the usual range message instead of failing. And an SMS action on a security panel should keep the message text the user entered. Users expect their input to survive these steps and to be saved correctly.

The test class already walks through scenario flows: it opens the Automation page with `automation()`, reads rows from `scenarioList`, starts `ActivityServerEditScenario` from the intent the list sends, and drives sub-steps with `subStep`/`finishSubStep`. Helpers like `stored` and `details` read back what the fake cloud server holds. None of the current tests type into the editor's name or delay field and then do something that redraws the editor. That is probably where the typed values get dropped: the condition sub-step and task deletion rebuild the editor from the scenario as loaded, not from what is on screen. The production fix belongs in the editor and the list's delay handling, and that code still needs a look. This file should pin the behaviour down.

The first test starts from a stored scenario "Morning" with id 300. It types "Early" and "300", switches the condition to IFTTT through the sub-step, and deletes the only execute row through its `ImageViewDelete`. Then it saves and passes the editor's result back to the main activity. Saving is asynchronous, so I wait until `details(300)` reports ConditionType IFTTT. Only after that do I compare the name and details together in one string, so a failure shows everything at once. That string must have Delay 255 and an empty Executes array. The same test then taps the row's `TextViewDelay` and answers "99999999999", which cannot be parsed as an int. It expects the toast to read `R.string.delay_between_0_250`. That covers the overflow edge case without a crash and reuses the existing string. It is unclear why the resource name says 250 while the saved value is capped at 255, and I leave that as it is.

The second test covers the SMS action. It saves an NS-S11 device and opens an Execute step. It picks the panel at row 0 and "Send SMS" at row 2, fills in a number and the message "Alarm", and confirms. The check is that the `run` JSON of the first execute has "SMS.Message" equal to "Alarm". That checks the stored payload, not the visible field.

Both tests check what is saved or shown to the user, not internal state, so they should keep passing however the editor fixes are written.